On the release-intent screen, each QQ and WeChat screenshot slot refuses a picture that is already used in another slot, which is correct. But when that refusal happens, the photo the target slot already held is silently dropped from the list. The slot still appears filled, yet the data no longer holds its photo. A rejected pick should leave the slot and its list exactly as they were. Picking the same file again for the same slot should still count as a plain replacement, not a duplicate. This matters because the data being submitted has to match what the user sees.

Right now the QQ branch of the photo-picked handling runs in a fixed order. It builds a PhotoModel for the picked file. It then goes through qqPhotos and removes every entry whose type equals pendingPhotoType. Only after that does it scan the remaining entries for a path equal to the new one, show the toast and return if it finds one. The WeChat branch does the same with wexinPhotos. Because the removal happens first, a rejected pick has already thrown away the slot's previous photo by the time the early return runs. Nothing puts it back.

The fix is to make the duplicate check decide first and to mutate the list only once the pick is accepted. I move the remove-by-type loop into the else branch, just before the add. That way the early return leaves the list untouched. I considered keeping a copy of the removed entries and restoring them on rejection, but that adds state for no gain. Simply doing the check before the removal is clearer.

Moving the removal changes the duplicate check's view of the list. It now also sees the slot's own current photo. Re-picking the same file for the same slot would therefore be refused, which the old order allowed. So the path comparison also has to require that the matching entry's type differs from pendingPhotoType. I write that as !pendingPhotoType.equals(pm.getType()) so that an entry with a null type does not throw. This does assume pendingPhotoType itself is set whenever a pick arrives, which is probably the case since the removal loop already compares against it.

The index loop of the duplicate check already dereferences the list without a null guard, while the moved removal block keeps its own null and size guard. I leave both as they are. The same two edits go into the WeChat branch, rewording its shortened comment about sharing the QQ rules. What happens after the add, the loop over the list, stays as it is.

A test should cover three cases. First, put file A in QQ slot one and file B in slot two, then pick A for slot two. The toast should appear, slot two should still hold B, and the list should still have two entries. Second, pick A again for slot one. It should be accepted and leave exactly one entry of that type. Third, pick a new file for slot two. It should replace B rather than add a second entry for that slot. Each of these should be repeated for the WeChat list.